The Google Drive file system class carries small readability problems that make it harder to review and maintain. The constructor parameters have terse or misleading names (act, swiperef). The override of searchFiles calls its folder argument localFile, which is wrong for a cloud folder. Several update calls keep their result in a local variable that is never read. A long zero is written with an awkward cast. Tidy these so the code reads clearly and matches the naming used by the other file system implementations. Behaviour must stay exactly the same.

The Google Drive file system works, but several spots read badly. The constructor takes Activity act and SwipeRefreshLayout swiperef and passes them to super. The names are abbreviations, and nothing in them says what the refresh layout is for. In searchFiles the Folder parameter is called localFile, which is simply wrong for a Drive folder and wrong about its type. The other filter parameter is already called filter. I also want the parameter names to line up with the FtpFileSystem override of the same abstract method, which I am renaming to folder and filter at the same time.

Several methods call driveService.files().update(...).execute() and assign the result to File updatedFile, which is never read again. This happens in the rename path, the trash call, the content save, the starred setter and the folder colour setter. The assignment only produces unused-variable warnings and suggests the result matters when it does not. I can drop the variable and keep the call, and the request still executes. Only the local variable disappears, and any exception is still caught by the surrounding catch, which sets lastError the same way as before and, except in the content save, logs it.

In searchFiles the list is built with new ArrayList and then replaced at once by listFolderContents(...).getItems(). That first allocation is wasted. I can declare fileList at the point where it gets its value. The order matters: ready = false still has to happen before listFolderContents runs, because that method probably checks or resets the flag. So the declaration moves to the same line as the call, after ready is cleared, and setFileSystemConnected(connected) stays after it. The file item constructor passes (long )0 for the size. Writing 0L gives the same long value without the odd cast spacing.

I considered wider cleanups, such as pulling the repeated update-and-catch blocks into one helper. That would change the structure of five methods and risk changing which errors get logged where. It is outside a naming and noise pass, so I leave it alone. The same goes for the settings constructor argument, which the constructor never uses. Removing it would change the signature and every caller, so I keep it.

This pass runs across the project alongside related tidying in other classes. FtpFileSystem.isRootFolder has a success variable and a comment about deleting, both misleading, so I rename the variable and fix the comment. LocalFileSystem gets clearer loop and exception names. Item's constructor logs with Item.this where plain this is enough. FileItem.copy() really builds the companion description item, so its name should say that, and CreateFileTask has to follow the rename. FileSystem has a redundant pair of parentheses around R.id.titleTextView. None of these should change behaviour. I should still search the project for any other callers of FileItem.copy() so nothing breaks at compile time.

Since behaviour is meant to stay identical, the tests should pin down existing behaviour. They should check that searchFiles on Drive still returns what listFolderContents returns for the same folder and filter. Starring, colour setting, renaming, trashing and saving should each still send one update request, and on failure they should set lastError from the response message. The FTP root check should still return true for a null folder, a null or empty name, or "/". Compiling cleanly after the rename of copy() confirms the callers are updated.